The reading-list screen misbehaves: each title after the first probably carries the text of earlier titles, the generated buttons never appear on screen, and the XML input stream stays open after parsing. Each entry should show only its own title, the buttons should be visible, and the stream should always be closed.

Right now the parser joins a title's child nodes (text and CDATA pieces) into strLekturaTitle in document order. Nothing clears that string before the join, so the title for one entry probably builds on the leftovers from the one before. I will set it to an empty string just before the joining loop so each title starts fresh. The method that builds each entry creates a vertical LinearLayout with padding and adds the button to it. It never attaches that layout to anything in the activity, so the button is never drawn. I will add the layout to the container with id linearView1.

The stream `is` is read but never closed, whether parsing succeeds or ends in the catch that writes "błąd:" to txtview. A finally block covers both paths. I will close it there and swallow any exception, so cleanup cannot hide the error message or crash the screen. That catch also absorbs a failure if `is` happens to be null. A test should check three things: two entries with different titles give two distinct button labels, the buttons appear under linearView1, and the stream is closed after both a good parse and a failing one.